The Rx state interfaces and their implementations import RxJava types under unclear aliases such as b_2, j_2, u_2 and o_2. Signatures then read as meaningless names. They should spell out Completable, Maybe, Single, Observable and the others. Behaviour stays the same.

MutableRxSetState imports Completable as b_2. Every default method (addCompletable, clearCompletable, removeAllCompletable) returns b_2 and builds it with b_2.fromCallable. The same pattern runs through MutableRxMapState, StringSetPreference and the map wrapper. There Maybe, Single, Observable, Scheduler and the rx Function also hide behind short aliases. Nothing in the code needs the aliases. I see no name clash that would call for them, though the other affected files probably still need a quick check for one. They only make the API hard to read. The fix is to import the real names and replace each alias in place. The alias also leaks into prose: one doc comment says "j_2", which should read Maybe.

This is a pure rename. The fromCallable bodies, scheduler calls and overrides keep their current logic. Each file has to be updated as a whole, because a leftover alias reference would fail to compile. The rx Function import could collide with other Function names, so I check it in each file. No new test is needed beyond the existing suite compiling and passing. That shows the overrides in StringSetPreference and the wrappers still match the interface signatures.